When a CustomLayoutTitleBar is created with no attrs, or without customTitleLayoutRes set, construction fails because it tries to inflate a layout id of -1. Creating the title bar without a custom layout should work and leave the body empty. That allows programmatic creation and optional styling.

Right now the constructor calls parseAttributes first and then inflateCustomLayout, and the existing comment says the order matters. When attrs is null or customTitleLayoutRes is missing, layoutRes keeps its default of -1. inflateCustomLayout then passes that straight to LayoutInflater.inflate into bodyContainer, and -1 can't be resolved as a layout resource, so building the view throws. The comment even admits this, so the fix is about making the missing-layout case a no-op.

I'll add an early return in inflateCustomLayout when layoutRes equals -1, and reword the constructor comment to say nothing is inflated. I'm guarding inside inflateCustomLayout rather than in the constructor because the method is public and final. Any later caller hits the same sentinel, so one guard covers both paths. I'm keeping the parse-then-inflate order as it is. A test should construct the bar with null attrs and expect no exception and an empty bodyContainer. A second test should check that a valid layout still inflates into bodyContainer.